Importing or exporting the Excel address book fails silently today. A broken or non-Excel file, or more bells than the template has rows, is only logged. The caller cannot tell a failed save from a good one. A failed import can leave the user's list replaced with an empty or partial one. Failures should reach the caller so the user is told, and the existing list should stay untouched.

In the Excel persister, both the save path and the load path catch every exception and only call LOGGER.severe. On save, that covers the inner failure from workbook.write and the outer block, which also covers having more bells than template rows. The method then returns normally. On load, an open or parse failure returns whatever listaLetti holds so far, possibly empty. The caller probably uses that result to replace the current list. I keep the logging but rethrow each caught exception wrapped in an IOException. The caller already declares and catches IOException, so this fits better than returning a flag or an empty marker.

On the save path, the inner rethrow is caught again by the outer catch. So the error is logged twice and wrapped twice. I accept that. The menu handler for Excel import then has to show an error notification in its catch. Tests should check two things. Importing a non-Excel file throws IOException and leaves the existing one-bell list in place. Exporting one bell more than the template's data rows throws IOException.